When someone opens a deep link before they are signed in, the app holds the link and follows it once the account's channels are stored. If the screen is closed or recreated before the channels arrive, the link is still followed later against a screen that no longer exists. That wait should end when the screen goes away. Separately, tapping a programme in a list should open its details the same way a programme guide link does.

Today, after sign-in completes with a link waiting in pendingLink, I subscribe to channelDataSource.getListedChannels(), wait for the first non-empty list, and call deepLinkDispatcher.dispatch(link, this) on the main thread. The Disposable from that subscribe is thrown away. Nothing stops the callback once onDestroy has run, so a slow channel load can dispatch into a destroyed activity and keep it referenced until then. I will keep a handle to the subscription's dispose as a Runnable field, cancelLinkDispatch, and run it in onDestroy before crossGradingPresenter.destroy(). A Runnable keeps the field simple and only adds a null check. A CompositeDisposable would also work, but I would need to check whether this class already keeps one. Disposing after the Maybe has already emitted is harmless. The field stays null when no link was waiting. Because pendingLink is cleared before the subscription, the wait should start only once per link. If the sign-in path ever runs twice, the earlier handle would be overwritten, which I should keep in mind.

onProgramClicked currently calls startActivity directly with DetailsActivity.createChannelIntent. I will route it through showDetails so a tapped programme opens the same way as the programme guide link nearby. I still need to confirm that showDetails takes that Intent and what extra handling it applies. A test should check two things. Destroying the activity before channels arrive means the dispatcher is never called, while a non-empty emission before destroy dispatches exactly once. A programme click should go through the same details path as the guide link.